In the audio player screen, several names no longer describe what the code does, and this makes the repeat and playback logic harder to follow. The helper that colours the repeat button is named as though it sets a background image and a value, but it only applies a tint. The seek bar callback and the media player error listener use meaningless parameter names such as `b`, `i` and `i1`. Please give these clear, accurate names so the repeat and seek behaviour reads correctly. Playback, repeat counting and seeking must behave exactly as they do now.

The repeat menu handler has a private helper, `setBackgroundImageAndValue(int colorId)`. It does one thing: it calls `ImageViewCompat.setImageTintList` on `buttonRepeat`, passing a colour resolved through `ContextCompat.getColor`. It sets no background and stores no value, because the repeat count is saved separately through `PreferenceUtil.setRepeatCount`. Anyone reading the repeat cases could reasonably think the helper also handles persistence. I'll rename it `setRepeatButtonTint` and update both call sites: the one that passes `R.color.separator` when repeat is cleared, and the one that passes the resource id resolved from `R.attr.icon_color`. The helper's body stays the same.

The `onProgressChanged` override takes a boolean named `b`, and the nearby comment has to explain that `b` means a user drag. Renaming it `fromUser` matches the framework's meaning and makes the check read directly. The condition still requires a user drag, no audio being prepared, a non-null player, and the player currently playing before it calls `seekTo(progress)`. I'll reword the comment around the new name and keep its point, which is that programmatic `setProgress` calls from `updateSeekBar` must not seek backward. The error listener's lambda takes `i, i1`. I'll rename them `what, extra` to match MediaPlayer's error callback. Neither is used in the body, which still calls `stopAudio`, shows the toast, and returns true so completion does not advance after a failure.

Every edit is a local or private rename, so nothing outside this class should depend on them. I'll still search the project for any other reference to the old helper name before finishing. Behaviour does not change. A quick manual check is enough: cycle the repeat option and confirm the tint updates and the stored count is still written, and drag the seek bar while audio plays to confirm seeking still works.